Activity results across the app are set and checked using bare integers, -1 and 0. Readers have to know that these mean OK and canceled, and some code adds comments just to explain them. The same result values should be expressed through Android's named result constants, with no change in behavior.

In ExchangePresenter, the VIP activation countdown's onTimerFinished callback calls setResult(-1) on the context activity and then finishes it. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same literal shows up when AddCouponPresenter and PayStatusAty set results and when MinePresenter and UserCenterAty compare result codes, and MinePresenter also compares against 0 for canceled. I'll replace these with Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0. That keeps behavior identical and makes intent obvious.

I'm using the framework constants rather than adding a project-level alias so they match what onActivityResult callers already expect. Each file needs an import of android.app.Activity. The comment in PayStatusAty that explained -1 can shrink. There is no logic change, so a test only needs to confirm that the callers still receive RESULT_OK after the timer finishes or after back is pressed.